Three things in the verify-config service are wrong. Opening the table info list before any metadata version exists throws an error instead of showing an empty list. The table-name picker shows the bare table name even when a description is recorded. The background verification run treats each selected rule's running flag the wrong way round, so the wrong set of rules gets handled. The table info and picker should work on a fresh install, the picker should show descriptions where they exist, and selected rules should run and log correctly.

getTableInfo asks dnaTableVersionMapper.getCurrentVersion() for the current version and then calls getVersionId() on the result right away. On a database with no version row, this throws a NullPointerException before selectAllCurrentVersion is ever called. An empty list is the honest answer there, so I return a new ArrayList when the version is null. I don't invent a default version id for the query.

In the background run, the loop over getVerifyConfigBySelectedFlag() builds a DnaVerifyLog with the shared logTime and the config's verifyId only when StringUtil.isY(getRunningFlag()) is false. That is inverted: configs whose running flag is Y are the ones that should get this handling, and the others are skipped. Flipping the negation is the whole fix. I'll still check how RunningFlag gets set elsewhere to confirm the meaning. The table-name map has a similar mix-up. nvlFilterNUll probably returns its first argument unless that is empty, and otherwise the second. It is currently passed ID first, so the description never wins. Swapping the arguments to TEXT then ID gives the description, falling back to the name when TABLE_DESCRIPTION is null.

Tests should cover these cases. getTableInfo returns an empty list when no current version exists, and it lists rows once one does. A table registered in dna_table_info with a description such as 测试贷款表 comes back with that text, and one without a description shows its name. After selecting a table's rules and running them for a fixed date, log rows appear for those rules with counts matching the seeded data. Cleanup must remove the inserted table info, configs, logs and any test version row.